Submitting a new request from the requests tab's create form should close the form exactly once and leave any other handling of that "request created" event intact. Today the form listens for the created event by itself, alongside the tab, which also reacts to effects. That duplicated ownership makes closing unreliable and splits one outcome across two places. The form should only handle back, and the tab should own closing after creation.

RequestCreateForm starts two launched effects keyed on requestModel. One sends RequestTypesRequested on first show. The other collects requestModel.effects and calls onClose.a(false) when it sees RequestCreated. The header comment says both a created request and back close the form through onClose, the create flag's setter. Closing after a successful create is therefore done by a collector inside the form, in parallel with whatever the tab does with the same effects stream.

The intended owner of that reaction is the tab's ActionStateCollector. If effects is a single-consumer stream, which seems probable, two live collectors compete for each event, and the form can take RequestCreated away from the tab. If it is broadcast, the close runs twice. Either way the form should not collect effects at all, so I am removing that launched effect and the RequestCreated import. I am not moving the collector or adding a guard: a second listener would just repeat the split. The RequestTypesRequested effect, the remembered state, and back through onClose all stay as they are. I am also updating the header comment so it says back closes the form through onClose and a created request closes it through the tab's ActionStateCollector.

I still need to check that ActionStateCollector really handles RequestCreated by clearing the create flag. Otherwise the form would stay open after a submit. A test should submit a request and check two things: the form closes exactly once, and every other effect the tab collects still reaches it while the form is shown.